View models across app.core get their coroutine scope through the project-specific ScopeProvider.scopeOf helper, not the standard AndroidX viewModelScope. Launches should use the standard lifecycle-bound scope directly, so coroutines follow normal ViewModel cancellation and the code reads as idiomatic AndroidX.

In EventHandlerCoroutine, two paths ask ScopeProvider.scopeOf(viewModel) for a scope. One is the failure-restore collect, which gets ScopeUtils.plus with the io dispatcher and routes errors to CouponViewModel3.handleError. The other is the manual refresh, which cancels refreshJob first and then builds the new job on the computation dispatcher. Going through the indirection hides which scope these coroutines belong to. The same call appears in many other files. I am replacing each call with the viewModelScope extension from androidx.lifecycle and adding that import. I am not changing ScopeProvider's internals, because that would keep an extra layer for no benefit.

What stays the same is everything around the scope: the dispatchers passed through ScopeUtils.plus, the error handlers, and the refreshJob cancel-before-launch debounce. The swap only holds if scopeOf really returned viewModelScope. I still need to check that, along with any remaining callers of ScopeProvider. A test should pin that clearing the view model cancels both the refresh job and the failure-restore collection.